The generated DI factories in this package, such as the one that supplies `AssetsHandler` from an `AssetsLoader`, are typed against their own provider and supplier interfaces. The rest of the graph uses the standard javax.inject and Dagger contracts, so these factories cannot be wired in directly. They should use those standard contracts, and their behaviour should stay the same.

Today `AssetsHandlerModule_AssetsHandlerFactory` implements `Supplier<AssetsHandler>`. It holds the module and a `Provider2<AssetsLoader>`, and per its comment it fetches the loader anew on every `get()` and caches nothing. Both the constructor and the static `create` accept `Provider2`. Because of that, a component that holds `javax.inject.Provider` instances cannot hand them to this factory, and the factory cannot be used where a Dagger `Factory` is expected. `Preconditions` also comes from the same nonstandard package.

I could write small adapters that wrap a `Provider` into a `Provider2`. That would add a layer to every binding, and the mismatch would still be there in every signature. I'd rather retype the field, the constructor and `create` to `Provider<AssetsLoader>`, implement `Factory<AssetsHandler>`, and take `Preconditions` from `dagger.internal`. `Preconditions` is probably used in `get()` for a null check on the module's result.

I don't intend to change the body of `get()`, so the no-caching behaviour should hold. The same swap has to happen across the sibling factories: the logging factory, the `DefaultProviderModule.Companion` factories, and the HTTP client factory, whose provided type also becomes `OkHttpClient`. A test should check that the component builds an `AssetsHandler` from a `Provider<AssetsLoader>`, and that each `get()` calls the provider again.